The category contacts screens need two behaviours pinned down, and the app probably needs fixes to meet them. First, when a user who has already loaded an online contact list asks for it again, the old rows should leave the list while the new request loads, rather than staying on screen as if they were the new answer. Second, a user can reach the sub-category and contact-list screens before the home screen has stored a district and taluka. In that case the taluka picker should list nothing and the contact list should end up empty, rather than failing or showing something misleading.

The online test, otherDistrictIsListedOnline, covers only the first load. It stores Satara in DIST_FINAL and TAL_FINAL, waits for the adapter to fill and checks that "Hotel Sadar" is the only name. Nothing checks what the list shows while a second request on button_online is in flight, so stale rows could sit there unnoticed. I'll extend that test. I keep a reference to the current ListAdapter, click button_online again, and assert that the list is emptied while loading. The tourism test needs the same check, so assertEmptiedWhileLoading should live in the shared test base. Then I wait until the adapter differs from the saved one. The second answer has the same content, so waiting on content alone would pass at once and prove nothing. Only the adapter's identity shows that new rows arrived.

The second case is a user who is registered and has downloaded categories but has never opened the home screen, so DIST_FINAL and TAL_FINAL are not set. I start SubCategory with the extras the home screen would pass and let background tasks finish with tasksDone. Then I open the taluka picker and expect gridView_taluka to have zero entries. Next I open CategoryContactListActivity through fromSubCategory. I wait for the adapter to exist rather than to be non-empty, because an empty result is the expected outcome, and then assert a count of zero. The app code has to handle a missing stored place by producing empty results, and I still need to check where it reads those preferences.

Both test methods now declare throws Exception, because the helpers they call may throw. The file also needs imports for Intent and ListAdapter. Similar no-place-stored tests are being written for tourism and birthdays, so the behaviour should stay consistent across screens.